The video entity no longer exposes its compatible id and stream URL as properties; they are now plain accessor functions. The micro-video detail interceptor still reads the id as a property, so it no longer builds. It needs to compile again while picking the same starting video as before.

The interceptor searches videos with indexOfFirst for the one whose idCompat equals the requested videoId. If nothing matches, realIndex becomes 0 and realVideoId is the first video's id, or "" when the list is empty. Otherwise it uses the matched index. The entity's compatible accessors have probably been turned from properties into functions, and every reader has to follow: MicroVideoState.videoId, ReserveLikeCall, and VideosFetchedHandler, which also reads the stream URL. I could add a property shim on the entity to keep old call sites working. I would rather call the function directly at each site, so there is one way to read the id.

This is only a change of accessor. The matching and the fallback stay exactly as they are. Any other place that still reads either accessor as a property needs a search. A test should cover three cases: a videoId that matches, one that does not match (falls back to index 0 and the first video's id), and an empty list (index 0 with an id of "").